The recent-registration check in RegistrationManager compares elapsed time against the bare literal 86400000, and it needs a comment to explain that this is 24 hours. The check should say what it means through a named one-day constant, so readers no longer depend on the comment. The behaviour must stay exactly the same.

Right now, when lastRegistration is non-null, the code subtracts its time from now and sets recentlyRegistered if the difference is under 86400000 ms. The only thing tying that number to "one day" is a comment. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it, and importing android.text.format.DateUtils, makes the check readable on its own. I could add a private constant in the class instead, but the framework one is standard and leaves nothing extra to maintain.

The strict less-than stays as it is, so a gap of exactly one day still does not count as recent. I keep the remark that a lastRegistration in the future gives a negative difference and so counts as recent, since that edge case is not obvious. I am doing the same cleanup in OpenUDIDService, where the mode argument 0 becomes MODE_PRIVATE. A test should pin the boundary: just under a day is recent, exactly a day is not, and a future timestamp is recent.